The PEQ flow manager sometimes throws IllegalMonitorStateException from its finally blocks when the flow lock was never acquired, for example when tryLock times out. A stale response-timeout task that fires after being replaced can also retry or stop the wrong stage. Both should be fixed so the PEQ flow stays stable under contention and timeouts.

Several places in LorvevelPeqMgr acquire flowLock with tryLock() or tryLock(TIMEOUT_FLOW_LOCKER, MILLISECONDS), which may fail. The finally blocks still call flowLock.unlock() with no condition. When the lock was not obtained, the ReentrantLock throws IllegalMonitorStateException. That exception escapes finally and can hide the original error. I plan to guard each unlock with isHeldByCurrentThread(). The other option is to move the unlock inside the branch where the lock was taken, but that means reshaping each try block, and the guard fixes all three sites in the same way. It is also correct for a reentrant lock.

The timeout task's run method has a second problem. It may wait for the lock while another thread replaces mTimeoutTaskForRspTimeout. Once it gets the lock, it still calls stopRspTimer() and drives doRetry() on the current stage, which now belongs to the newer timer. So after taking the lock I return early when mTimeoutTaskForRspTimeout != this. The finally block still releases the lock on that path. Tests should check that a failed tryLock does not throw, and that a replaced timer task does not retry.